When a user confirms a bank withdrawal, the details passed on lose the account name and the account number goes missing. The account name field ends up holding the account number instead. The confirmation flow needs to carry both values correctly so the withdrawal goes to the right account.

In createArguments, the WalletWithdrawDetails builder chain calls withAccountName twice. The first call passes details.getAccountName() and the second passes details.getAccountNumber(). Probably the second call simply overwrites the first, so the bundle holds the account number in the name slot and no account number at all. It looks like a copy-paste slip. The builder already offers setters for each field, and the sort code, PayPal email and flags are all copied the same way, so the right fix is to call withAccountNumber with getAccountNumber. I don't need a new copy constructor or any restructuring.

Nothing else in the chain changes. A test should build details with distinct name and number values and pass them through createArguments. It should then check that the rebuilt details return the original name from getAccountName and the original number from getAccountNumber. I'll also check that nothing downstream was reading the number out of the name field to work around this bug.